The push notification service calls Firebase, Kotlin stdlib and Anko members through short, unclear names: imports like `f.c0.f_2` and `k.a.a.b_2`, and calls like `message.g()`, `message.h()`, `notification.b()` and `notification.a()`. These probably don't resolve against the published libraries, and nobody can tell what the code does by reading it. The service should call the libraries' public APIs by their real names, with notification behaviour unchanged. That means the same "isTest" filtering, the same title and body fallback, and posting on the UI thread. Then the code builds against the normal dependencies and can be maintained.

In `onMessageReceived`, the service reads the message's data map through `message.g()`. It checks whether an "isTest" entry exists and compares it against "true" through `f_2.m(testFlag, "true", false, 2, null)`. Then it pulls "event", "title" and "body". When "title" or "body" is missing from the data, it falls back to the message's notification object, reached through `message.h()`, and reads `b()` for the title and `a()` for the body. The null-check messages in the code, "message.notification?.title!!" and "message.notification?.body!!", say what those calls mean. At the end it hands a `ShowNotification` callback to `b_2.c(this, ...)` so the notification is posted on the UI thread.

The cause is simple: every library reference goes through a name that isn't part of the public API. The fix is to map each one to its public counterpart. `RemoteMessage.getData()` and `getNotification()` replace `g()` and `h()`. `Notification.getTitle()` replaces `b()` and `getBody()` replaces `a()`. `kotlin.text.StringsKt.equals` does the "isTest" comparison, with `ignoreCase` passed as `false`. Anko's `AsyncKt.runOnUiThread` takes the callback. I'd rather map names than rewrite the logic. The `Ref.ObjectRef` captures, the `Intrinsics` checks and the `^ true` negation all stay, so the control flow keeps its current shape and only the call targets change.

The risky spots are the mappings the code can't confirm by itself. Title must map to `b()` and body to `a()`, and the assertion messages support that pairing. The comparison stays case-sensitive because `ignoreCase` is `false`. I pass it directly rather than through the default-argument synthetic form, which also drops the trailing `2, null`. `runOnUiThread` has to accept a Context receiver and the `ShowNotification` callback type. The Room DAOs elsewhere in the project also reference `androidx.room`, `androidx.sqlite` and `androidx.collection` through unclear names, and they probably need the same treatment in this pass so the whole build works against the real libraries.

A test should pin down four things. A message with "isTest" set to "true" posts nothing. A message without "isTest", or with some other value, posts a notification. When "title" or "body" is missing from the data, the notification's title and body fill the gap in the right places. The posting happens on the main thread.